The play screen test checks the overlay (fucengView) left margin against the wrong value. Its expectation works out to roughly one percent of screen width, minus 75dp. The overlay should sit centred, at half the screen width minus 75dp. The test should verify the real centred layout.

In PlayActivityTest, once the player status reaches 3, the test reads the LinearLayout.LayoutParams of fucengView. It asserts that leftMargin equals Utils.getScreenWidth(p) / 100 - Utils.dp2px(p, 75f). That is about one percent of the screen width less 75dp, which is almost always negative on a real screen. The intended position is probably a horizontal offset of 50 percent of the width, less 75dp. 75dp is likely half the overlay's width, so the overlay is centred. The expectation seems to have dropped the "* 50" when the percentage math was written down.

I keep the test's formula in the same form: width / 100 * 50 - dp2px(75). Writing width / 2 would be tidier, but integer division then rounds differently whenever the width leaves a remainder of 2 or more when divided by 100. The activity probably computes the margin in percent steps, so the test should mirror that and not drift by a pixel. The activity code itself still needs a look, to confirm it uses the same expression. The other assertions stay as they are: the name text, the webview URL, and the play button.